The attribute editor's DataValueField enum ties each data value field to a Java type, but those types are referenced by single-letter names (d, o, t) that say nothing about what they are. The stack types now carry descriptive names, so the enum has to use them to keep compiling and to be readable. Each field's type must stay the same as it is today.

DataValueField maps each field to a display name, a data type constant from ap, and a Java class. StatusCode uses o.class, the two timestamps use d.class, and the two picosecond fields use t.class. From the other changed code, o is StatusCode, d is DateTime and t is UnsignedShort. The stack types package now exposes those names, so the enum must import and use them. The fix is a straight rename. I keep the display strings, the ap constants and the declaration order as they are, because the EnumSet of every constant except None iterates in declaration order and callers probably depend on it. I am not adding a second mapping table or aliases: other files such as WritableLazyTreeItem import these classes by their new names directly.

One edge case is the enum constant StatusCode sitting beside the imported StatusCode type. In a class literal the name is read as a type, so StatusCode.class should resolve to the stack type, but the compile needs to confirm it. The same renames run through the rest of the project, for example WritableLazyTreeItem and DataTypeIds. The DataValue accessor changes, getStatusCode and isBad, are used in IoManager, and any remaining users of the old names still need a look. A test should check each constant's Java class and that the EnumSet order is unchanged.